The star rating view misbehaves once it has been detached and attached again: the intro animation stops after its first step and the view never accepts touches. Drawing the partial star is also fragile. Ratings above the maximum or with tiny fractions can crash or draw wrongly, and the partial star may not line up with the full ones.

Today onDetachedFromWindow sets detached to true, and nothing ever sets it back. When the view is attached again, onAttachedToWindow calls startAnimation, but the new thread sees the stale flag and exits after its first wait. The intro never finishes, so touches stay blocked. The simplest fix is to reset detached to false in onAttachedToWindow before startAnimation. Detaching still sets the flag, so a running thread still stops when the view leaves the window.

In onDraw, the fractional part is computed from the field this.rating rather than the clamped local rating. An out-of-range value can then ask for a crop wider than one star. The guard only checks score > 0, but a fraction that truncates to a width of 0 px probably makes Bitmap.createBitmap throw. I will use the clamped rating and test the truncated pixel width instead. I will also draw at starLeft rather than recomputing starNum * (starWidth + starSpacing), so the partial star sits right where the filled loop ends. BannerView has a similar reattach gap, where adView is not cleared on detach.

Tests should cover four cases:
- Detach and reattach, then check that the intro completes and touches work.
- Rating 3.5 with starWidth 50 draws 25 px at the fourth star's slot.
- A fraction under one pixel draws nothing and does not crash.
- A rating above the maximum does not overflow.